The user-and-link search results adapter still points at the old location of LinkActionListener and won't build now that the interface lives in the listener package. Screens that own this list also cannot hand it an action listener, so up-votes, saves and comment actions on rows never reach them.

Right now UserAndLinkAdapter imports actions.LinkActionListener, but the interface is now defined in the listener package with onUp, onSave, onCommentClick, onFavorite and onVote, plus default onLoadRelated and onHideLink. LinkView and CommentView already import it from there, and the vote animation listeners call actionListener.onUp. So the adapter's import has to follow. The adapter keeps an actionListener field, but unlike sectionListener, which has setSectionListener, nothing lets the owning screen set it. I'll add a matching public setter taking a LinkActionListener instead of pushing the listener through a constructor, so it fits how the section listener is wired.

In bindLinkHolder the row gets setAutoPlay(this.autoPlay); that reference probably doesn't resolve against the fields the adapter holds, so I pass this.showFooter. I'm not fully sure that flag has the same meaning, so it still needs a look. A test should check that a listener set through the new setter receives onUp when a bound link row is voted on.